The resource info panel no longer matches the current asset holder and game-state API. The per-resource icon fields and the military-state accessor it uses have been renamed elsewhere, so the panel does not build. Its production readouts also pass totals that are probably 64-bit values through int- or default-width formatters, so large late-game numbers risk being cut off or misshown. I want the panel to build again, keep showing the right icon for food, wood, stone, iron and gold, and show the food upkeep percentage and all production totals correctly at any size.

Each setup method in this panel (food, wood, stone, iron, gold) sets `icon` to `assets.resourceIconFrame` at (20, 5). It sets `barIcon` to a per-resource region (`foodIcon`, `woodIcon`, `stoneIcon`, `ironIcon`, `coinIcon`) centred at (50, 35). The refresh methods fill the labels. Wood, stone, iron and gold put their building's total production through `TextFormatter.formatPercent` inside `Messages.formatRsm(1578, …)`. Every resource shows its storage `rate` through `formatPercent` inside `formatRsm(1577, …)`. The food refresh differs. It places `bonusLabel` after `nameLabel` and fills it with the negated `GameState.militaryState.getModifier()`. It then measures that label's text bounds to place `valueLabel`, and fills `valueLabel` with `formatSignedInt(Farm.getInstance().getTotalBoostedFood())`.

Several names have moved out from under it. The asset fields are now plain resource names: `food`, `wood`, `stone`, `iron`, `coin`. Other screens move to them in the same sweep, for example `jewel` and `coin` on the training screen and the supply page. The food upkeep figure now comes from `getFoodCost()` on the military state. Those alone stop the panel from building. The production getters are the deeper issue. `getTotalBoostedFood`, `getTotalBoostedWood` and the quarry, mine and villa `getTotalProduction` are probably long-valued. Passing them to `formatSignedInt` or plain `formatPercent` either fails to build or narrows the value.

I could cast to int at each call site and keep the existing formatters. That would truncate exactly the large totals that matter late in the game, so I would rather use long-aware variants: a signed long formatter for the food value and a long percent formatter for the other four totals and the food cost. I am leaving the storage `rate` lines on `formatPercent`. That is a different kind of value, probably a fractional rate, and nothing about it has changed.

Edge cases. The food cost is still negated before formatting, so a positive cost still reads as a negative percent, as the existing comment describes. That comment talks about "the modifier", and I should check whether it still reads correctly once the accessor is called `getFoodCost`. Negating a long is fine for any realistic cost. A zero total should still format cleanly, and I need to confirm how the signed formatter renders zero. The layout order must stay as it is: set the bonus text, measure its width, then place and fill `valueLabel`. Otherwise the value would sit at a stale offset whenever the bonus text changes length.

This rename spans the codebase. `TrainSoldierScreen`, `ResourceSupplyPage` and `BuildActionPanel` move to the new asset names, `militaryState`, the `BuildingEventManager` method names and the new window manager in the same sweep. I should search the whole project for leftover `…Icon` resource fields and the old accessor names, and check that the long formatter variants exist in `TextFormatter` with the expected argument types.

A test should pin down that a production total above the int range appears in full in the wood, stone, iron and gold amount labels. It should check that the food value keeps its sign for positive, negative and zero inputs, and that a positive food cost shows as a negative percent. It should also check that each setup method gives `barIcon` a non-null region matching its resource.